The main screen still depends on a handful of local helper classes with unclear names for permissions, activity-result contracts, view bindings and the banner listener. These duplicate what the standard AndroidX result APIs and the easypermissions library already provide, and they make the screen hard to build, read and test against the real libraries. I want the main screen to use the standard library APIs directly while behaving as before: the cards still ask for their permissions, the pickers still return results, and a permanently denied permission still sends the user to the app settings dialog.

Right now MainActivity implements a callback interface from a local PermissionHelper class and forwards onRequestPermissionsResult to that helper. It registers its result launchers with contracts called StartActivityContract and GetContentContract. In onPermissionsDenied it checks each denied permission with a local PermissionChecker. For the first permission that may no longer show a rationale, it builds an AppSettingsDialog by hand. It then wraps that dialog in an intent to AppSettingsDialogHolderActivity and starts it itself. If the host is an Activity it uses startActivityForResult; if the host is a fragment type named k_2 it calls an unclear method R. The imports pull from packages such as A3, C0, b, j and z3, and I can't tell from those names what they wrap.

The problem is that none of this is needed. EasyPermissions provides the PermissionCallbacks interface, the static onRequestPermissionsResult, a PermissionHelper with shouldShowRequestPermissionRationale, and an AppSettingsDialog.Builder whose show() launches the holder activity for whichever host it was built with. ActivityResultContracts.StartActivityForResult replaces the local start contract. So I'm switching MainActivity to those APIs and not keeping thin wrappers around the local classes. Wrappers would keep the unclear names alive and keep the hand-built intent path with its fragment branch, which the builder already covers.

Moving to the library interface changes the callback signatures. Both onPermissionsGranted and onPermissionsDenied now take a requestCode and a MutableList<String>. The granted callback stays empty, because the actual work for request codes 1, 2 and 3 is still done in onRequestPermissionsResult after it forwards to EasyPermissions. In the denied callback I keep the loop as it is. It skips permissions that can still show a rationale, builds rationale, title and button strings exactly as today, shows a single settings dialog with request code 16061, and then breaks. That keeps the rule of at most one dialog per denial. A result with an empty grantResults array is still ignored entirely. shouldShowRequestPermissionRationale is still overridden to return false on the activity. I need to check how the library's PermissionHelper uses that override, because it decides whether the settings dialog appears at all.

The image and video launchers move from GetContentContract to StartActivityForResult as well. That changes what goes into them: they now take an Intent, not a MIME-type string. So launchImagePicker and launchVideoPicker, and MainActivityResultHandler for codes 0 and 1, probably need to build a picker intent and read the returned Uri from the ActivityResult data. I'll look at both before relying on this. The camera and gallery launchers are still registered as fields at construction time, and the other two in onCreate, so all four are still registered before STARTED.

Outside this file, the click handler should call EasyPermissions.hasPermissions and requestPermissions with the same request codes that onRequestPermissionsResult checks: 3 for camera plus audio, 1 for images, 2 for video. The banner listener import moves to an ads package. DialogInfoBinding still comes from z2, and ViewBindings now comes from androidx.viewbinding. I need to confirm every caller of the old local permission and contract classes is gone before deleting them, and that the fragment path nobody uses any more does not break other screens.

A Robolectric test should check that when a permission is denied and no rationale may be shown, the next started activity is AppSettingsDialogHolderActivity, and that only one is started even when several permissions are denied. It should also check that a granted card goes straight on: the camera card to CameraActivity, the photo and video cards to their pickers. Finally, it should check that the picker results still reach the thermal image and video screens through the result handler.